After cropping a photo and opening the mirror editor, a second edit can show the earlier photo instead of the newly cropped one. Every crop is written under the same file name, so the editor ends up displaying a stale image. Each edit should always show the photo that was just cropped, or users end up editing and sharing the wrong picture.

DashActivityMirror's loadImage hands Glide a File built from the image path, with its default caching. Glide keys both its memory cache and its disk cache on the model, which here is that path. Because the crop step reuses one output file name, a second crop whose file has the same path will probably hit the cache and decode the first photo's pixels. I could try giving every crop a unique name or adding a signature that tracks the file's modification time. Turning off both caches for this one load is simpler and keeps the cause where the symptom shows: diskCacheStrategy NONE plus skipMemoryCache(true). I need both, because turning off only one would still let the other return the old bitmap. The cost is a fresh decode each time, which is fine for one image per screen.

The mirror test already runs one edit end to end. I'll add a step that overwrites the same photo file with a solid green 200x100 bitmap, builds a second DashActivityMirror with the same intent, waits for the fragment in layout_main_frame, and asserts that the left image's pixel at (10, 50) is green. Without the fix, that pixel would come from the first photo.